The mail app's swipe-to-delete code is split across several overlapping APIs. The sending list uses ItemViewHolder, SwipeButtonConfig and ItemSwipeHelper. Conversations use SwipeMenuAction. The mail list uses GroupViewHolder with binders. Each has its own property names for the same ideas, such as style or orientation for the layout mode, and isAutoClose or isDrawableAboveText for flags. Every screen in the mail module should use the one consolidated swipe API, so swipe rows behave and read the same everywhere and the older duplicate types can be dropped.

Right now SendingAdapter builds its delete button with SwipeButtonConfig.Builder, setting style = 2 and isAutoClose = false. It caches the result in deleteButtonConfig so every later holder shares the one built from the first parent's context, and it attaches it through ItemViewHolder.setSwipeConfig. onBindViewHolder then casts the holder back to ItemViewHolder, which only works because onCreateViewHolder never returns anything else. ConversationAdapter and the fragment callbacks already use swipe.SwipeViewHolder or SwipeActionHelper, and the holder type is what the swipe callbacks check (viewHolder is SwipeViewHolder). So this adapter's ItemViewHolder rows probably would not match that check.

The plan is a straight migration, not a wrapper around the old types. The imports become swipe.SwipeAction and swipe.SwipeViewHolder, and the cached field is typed SwipeAction. The builder is SwipeAction.Builder, where style becomes mode and isAutoClose becomes autoClose. setSwipeConfig becomes addAction, and the cast in onBindViewHolder now targets SwipeViewHolder. Keeping an adapter layer over SwipeButtonConfig would keep two vocabularies alive, which is the problem itself. The caching behaviour, the mutate() on the icon, and the colour and text-size sources stay as they are. The value 2 carries over unchanged, but I still need to confirm it means the same layout under mode. I also need to confirm that autoClose = false keeps the row open until the callback closes it.

The same migration has to reach SendingActivity, which moves to SwipeActionHelper.Callback with onSwiped taking a SwipeAction and calling closeOpened. It also reaches ConversationAdapter (SwipeMenuAction becomes SwipeAction, orientation becomes mode, and isDrawableAboveText becomes drawableAboveText), MailListAdapter (addBinder becomes addAction), and the fragment callbacks. A check should pin down that a sending row still swipes open and shows the delete action. Deleting should remove the right item and close the row. Holders created after the first should still share the single cached action.